The single-flight guard that lets only one network request go out at a time has a different name in nearly every activity: dataPending, loading, firstLoad, isFirstLoad, isLoading, isload. The names mislead; for example, "loading" is true when nothing is loading. Give the flag one consistent, accurate name across the app so it is easier to read and maintain.

In ClassificationActivity, dataPending starts true. getData sends only while it is true and clears it on sending. ClassificationHandler sets it back to true before its switch, so a failure reopens it too. onResume's reload only sends if the flag is true at that moment. So the flag actually means "a request may be sent now," not "data is pending." The other activities and handlers use the same pattern under names like loading, firstLoad and isFirstLoad. These read backwards, since the flag is true while no request is out. I'm renaming all of them to canLoad rather than inverting their meaning, because that would mean flipping every check and every handler reset, which risks behaviour changes.

This is a rename only, and each change has to be matched in three places: the field, its handler, and the tests that read it, such as PurchaseTest and AccountTest. The doc comment on cachedVersion has to mention the new name. canLoadMore and hasMore are separate flags and stay as they are. The existing tests should pass unchanged apart from the field name.